When the same profile picture is requested for a second view while it is still downloading, the second view can read a half-written cache file and show a broken or missing picture. Both views should end up showing the full picture, and the cache should never hold a partial one.

In `getBitmap`, when the cache file for a `socialId` does not exist, the picture is streamed straight into that file. The file therefore exists from the moment it is opened, while the bytes are still arriving. A second request for the same id sees `file.exists()` as true, skips the download, and probably decodes a truncated image. I can either track downloads that are in flight and make later callers wait, or make the final name appear only once the file is complete. The second option keeps the code simple. I will download into a temp file from `File.createTempFile` in `cacheDir`, then `renameTo` the cache name once the streams are closed. Each temp file gets a unique name, so two concurrent downloads of the same id do not collide.

On failure I now delete only the partial file, and only if it was created. The cache file is never created on a failed download, so there is nothing else to clean up. The result of `renameTo` is ignored, which still needs a look. The test should serve half the picture, pause, ask for the same id on a second view during the pause, then check that both views get a drawable 32 wide.